On the recharge screen, a user can submit a recharge with one payment method and then switch the WeChat/Alipay checkbox before the server replies. The payment order is then created for the newly ticked method, not the one actually submitted. Payment must follow the method the recharge was sent with.

Right now `paymentType` is a public field that the checkboxes update. On submit it goes into the params as "PaymentType". When the recharge result comes back, the handler reads `paymentType` again to decide between `createWxPayOrder` and `createAlipayOrder`. If the user toggles `cbWx`/`cbAlipay` while `submitRecharge` is still in flight, the server has recorded one type but the client starts the other payment flow for the same order number. The fix is to capture the value at submit time in a private `pendingPaymentType`, set just before `presenter.submitRecharge`, and branch on that in the callback. This follows the same pattern used in the lease and deposit screens.

I could disable the checkboxes while the request is pending. That means handling re-enable on success, failure and cancel, and a captured value is simpler. `paymentType` itself stays as the live UI selection. A test should submit with WeChat, switch to Alipay before the result arrives, and check that `createWxPayOrder` is still the call made.